The guardedResult extension works only on the project's own collector type, tb.h_2. Any ordinary kotlinx.coroutines FlowCollector cannot use it, even a plain lambda. Callers should be able to pass a standard FlowCollector. A failure value must still be rethrown, and other values must still be handed to the flow.

Right now guardedResult is declared as an extension on tb.h_2. It checks whether the receiver is a tb.j0_2 and, if so, throws p. Otherwise it passes the receiver on to the tb.g_2 flow. Because the receiver is tb.h_2, a caller with a regular FlowCollector has to wrap it or convert it first. I will change the receiver to kotlinx.coroutines.flow.FlowCollector<Any?> and keep the body as it is. I am choosing this over adding an overload, because an overload would duplicate the failure check. For the tb.j0_2 check and the tb.j0_2 call site to keep compiling, tb.j0_2 probably needs to be a FlowCollector itself. I still need to check that, and also any other callers that relied on tb.h_2.

In SessionCoroutinesTest I will build the plain collector as a FlowCollector lambda instead of a tb.h_2, and add the import. The test should still pin down three things. A tb.j0_2 carrying e rethrows that same e. A plain collector runs without throwing. The flow sees node.q and then the plain collector, in that order.